The OTP send and verify calls currently deliver their results on a background thread. The login screens that receive these results update their views directly, which must happen on the main thread. Callers should be able to rely on both calls answering on the main thread, so screens don't have to hop threads themselves.

Today verifyOtp and sendOtp each hand their work to AppExecutors.runInBackground and call the ResultCallback from inside that runnable. The class comment even says so: the callback comes from the background task, not the caller's thread. The login screens that consume these results touch views, so they either crash or have to wrap every handler themselves. Every path already ends in a callback call, so the cleanest fix is at the boundary. I rename the incoming parameter to onMain and shadow it with a local `callback` that forwards each result through AppExecutors.runOnMainThread. Because the body keeps using the name `callback`, none of the success, error or exception branches need touching, and none can be missed.

Dispatching per call site in each screen is the alternative the code suggests, but that duplicates the hop and invites omissions. I update the class doc to promise main-thread delivery. Callers that already post to the main thread still work, though they probably should be simplified later. A test should check that every path, including failures, arrives on the main looper.